A few spots in the task list screen use throwaway local names that hide what the values mean. The search-filter block stores the trimmed search box text in `temp`. The response handler counts locally saved but unsubmitted answers per sub-task in `temp2`. The distance helper takes parameters called `logt1`/`logt2` and writes into `results1`. These names make the request-building and counting logic harder to read and review. The goal is clear, descriptive names with exactly the same behaviour: the same request parameters, the same counts and the same distance values.

Right now the request builder trims the search field text, catches any exception while reading it, and passes the value as `searchAddress`. It holds that value in a local named `temp`. Further down, the success callback declares an `int temp2` and uses it to bump the per-subTaskId count in the map of locally saved answers. `calculateDistance` forwards its four doubles to `Location.distanceBetween` and returns the first element of a one-slot float array. None of this is wrong, but `temp`, `temp2`, `logt` and `results1` tell a reader nothing. "logt" in particular looks like a typo for longitude. I'm going to rename them to `searchText`, `savedCount`, `lng1`/`lng2` and `results`.

I'm keeping this to renames only and not reshaping the code, even though the code hints at cleanups. `savedCount` is declared outside the loops and could move inline, and the get/increment/put sequence could be collapsed. Both would change the structure in a place where nested parsing already makes the logic hard to follow. I'd rather keep the review trivially verifiable. I need to check that no other local in those scopes is already called `searchText`, `savedCount` or `results`, so the new names don't shadow or collide with anything. The distance method is public, but Java parameter names aren't part of the signature, so callers elsewhere are unaffected.

Since behaviour must not move, a test should pin down three things. First, `calculateDistance` returns the same metre value for a known pair of coordinates. Second, the `searchAddress` parameter is present only when the trimmed search text is non-empty. Third, the saved-answer counts per subTaskId still add up when several answers share one sub-task.